The in-app APK update download misbehaves in several ways. When the server sends no content length, the progress bar gets a negative maximum, the total-size label shows a nonsensical value, and the percentage is computed by dividing by a negative total. If the stream fails partway, the file and connection streams are left open. At the end, the downloaded-size label shows the total instead of what actually arrived. The two-argument progress call also probably fails on older Android versions. When the download is incomplete, the user gets no message. The download should show sensible progress whether or not the size is known, release its streams on failure, and tell the user when it fails.

Right now the background task reads `connection.getContentLength()` into `totalBytes[0]` and passes it straight to `progressBar.setMax`. It also writes it into `tvTotalSize`, and `onProgressUpdate` divides `downloadedBytes` by it to get a percentage. The content length can be -1 when the server does not report a size, so all three uses go wrong in that case. I'll switch the bar to indeterminate mode when the total is negative. I'll only set the total label when the total is known, and only compute the percentage when `totalBytes[0] > 0`. The zero case is excluded as well, since it would be a division by zero. The bar's `setMax` stays as it is; indeterminate mode hides the value anyway.

The copy loop opens an `InputStream` and a `FileOutputStream` and closes them only after the loop finishes. Any exception thrown during the read leaks both. A try-with-resources block is the natural fix, better than hand-written finally blocks. `received` has to be declared before the try so it is still in scope afterwards, because the completeness check compares it with the expected length. That check stays the same: completion counts as true when the length is unknown or `received` equals it.

On the UI side, `progressBar.setProgress(downloadedBytes, true)` is the animated overload. It probably needs a newer API level than the app's minimum supports, so I'll use the single-argument form. In the completion step, `tvDownloadedSize` is set from `totalBytes[0]`. That is wrong when the download is short, and it gives garbage when the length is unknown. It should show `downloadedBytes`. The "100%" text in that step is left untouched. I also notice the `completed[0] && isUpdatePackage(apkFile)` branch installs silently and otherwise does nothing. I'll add a "下载失败" toast through `AppUtils.showToast` when `completed[0]` is false. A complete download that fails `isUpdatePackage` still gets no message. I'm leaving that case alone here, but it may deserve its own feedback later.

Tests should cover three cases. First, a response with no content length: the bar should be indeterminate, no negative total should appear, no percentage should be computed, and a full stream should still install. Second, a stream that breaks midway: both streams should close and the failure toast should appear. Third, a truncated response with a declared length: the toast should appear and the downloaded label should show the actual byte count.